The notifications settings page does not read or behave as what it is: a data-binding fragment. Its calls go through short, unclear names instead of the standard fragment and binding methods, and the refresh of bound properties is written as if it refreshed list items. The page should use the ordinary lifecycle, activity, fragment-manager and binding accessors, and should refresh the presenter's bound properties in the data-binding way. Other pages are being brought into line with it.

Today refreshAdapter calls adapter.notifyItemChanged with 52 and 64. The comment above it says it updates bound properties, and adapter is a MiscPrefsPresenter handed to binding.setNotifyModel, not a list adapter. So those numbers are probably binding property ids, and the call should be notifyPropertyChanged so the bound views re-read those two values. I keep both ids as they are. The rest of onCreateView uses unclear accessors. J() feeds TimePickerLauncher where a fragment manager belongs, so it becomes getParentFragmentManager(). binding.x() returns the inflated view, so it becomes getRoot(). In notifyPendingEvents, p() is the host activity, so it becomes getActivity(), and the null check stays in front of new ExactAlarmDialog.

The behaviour has to stay the same. notifyPendingEvents still runs only after adapter is assigned, because both checks read it. The exact-alarm dialog still needs offline mode, its pending flag and a non-null activity, and the flag is still dismissed right after the dialog is shown. BasePageFragment and the sibling pages get the same renames (onCreate, getArguments, getActivity, getRoot), so the base class and every page must move together. The presenter's notify method also needs a look to confirm it accepts these ids. A test should check that refreshAdapter updates the two bound fields, and that the exact-alarm dialog appears once when offline and not again after its flag is dismissed.